The test host makes Retrofit deliver callbacks on the main thread, as on a device, but it does so by naming one of Retrofit's internal classes, which breaks when that class moves or changes. It also always starts the local backend on one fixed port. The host should trigger Retrofit's VM detection through its public API and start the backend on the port the run actually expects.

Today the static block in AppHost sets java.vm.name to "Dalvik" and calls Class.forName on retrofit2.Platform so that Retrofit reads the name during class loading. It then restores the real name in a finally block. That ties the tests to a package-private class name and to the detail that detection happens in a static initializer. Constructing a retrofit2.Retrofit.Builder instead goes through public API, and it probably makes Retrofit resolve its platform while the property still says Dalvik. The ClassNotFoundException handling then has no purpose. Afterwards I put the old name back. The comment should say the name is read once, when the class loads, because the trick only works if this runs before any other Retrofit use.

startBackend currently always passes LocalBackend.DEFAULT_PORT. I'd rather ask LocalBackend for the port it resolves, so that the port the backend binds and the port the database seed names stay in agreement. The BindException path stays as it is for a backend that is already running. A test should check that a Retrofit callback lands on the main looper, and that the backend answers on the port the seed names.